The paging and pull-to-refresh handlers in the skill list fragment pass `type` straight into `getMorningPoster`. `type` is nullable, while the view model wants a non-null string, so these calls do not fit the expected signature. They should always send a usable string, so paging and refresh keep working even when no type was supplied.

Two handlers in SkillFragment call `viewModel.getMorningPoster(start, pageSize, type)`. One is the load-more listener, which sets `start` to `adapter.data.size`. The other is the swipe-refresh listener, which resets `start` to 0. Both pass `type`, which is nullable, probably because it comes from arguments or injection, into a parameter that the view model now probably declares as a non-null String. I could fix this by making `type` non-null or by adding a `!!`. A `!!` would crash when no type was passed. Changing the declaration affects how it gets populated, and that still needs a look. The sibling screens, MorningPosterFragment, the Mokan activity and the worker and video details activities, are moving to `.orEmpty()` at each call site. I'll do the same here so a missing type becomes "".

The offset logic stays as it is: load-more still uses the adapter size, and refresh still resets `start` to 0. I should check whether this fragment's first-page load also calls `getMorningPoster` with the raw `type`. A test should cover two things. With `type` null, load-more and refresh must request with "". With a type set, the same value must be passed through unchanged.